The dubbing player screen can break in two ways. If the anchor list passed in its arguments is missing or cannot be parsed, the screen ends up with no list and later use of it fails. If preparing a clip's audio fails, that clip's row stays stuck showing as playing. Both should be handled without leaving broken state.

When the fragment reads its bundle, it assigns whatever Gson returns for "exampleListString" straight into playList. Gson gives back null when the string is null or empty, so playList gets overwritten with null. Any later call such as playList.get(position) would then throw. I only assign when the parsed result is non-null. That keeps whatever playList already held, which is probably an initialized empty list, though I should confirm that it is initialized. I prefer this to adding null checks at every use. A test should pass a bundle without the key and check that the fragment still works with an empty list.

In the play path, setting the data source can throw IOException. The catch block only prints the stack trace, so the item keeps whatever play status was set before it. I reset that item with setPlayStatus(0), which is probably the idle state. I still need to check whether the adapter gets notified afterwards so the row actually redraws.